The community-loading screen shown before sign-up fails to build. The navigation action it uses to reach the sign-up form has been renamed, and the view model now exposes its "are there communities" result under a different name. The screen should keep its routing: go to the sign-up form on success-with-communities or on error, and to the no-communities screen otherwise.

Right now `LoadCommunitiesFragment` observes `viewModel.communitiesResult` and hands each `Resource` to `handleLoadResult`. On SUCCESS with `data == true` it navigates through `actionLoadCommunitiesFragmentToSignupFormFragment()`. On any other success value it takes `actionToNoCommunities` with the app name. On ERROR it also goes to the sign-up form, and every other status is ignored. The sign-up flow is being reworked elsewhere, with new step fragments sharing a view model through `login_nav_graph` and package moves. In that rework the generated direction is now `actionLoadCommunitiesToSignupForm()` and the boolean LiveData is `hasCommunitiesResult`. So this fragment no longer compiles.

I'm only renaming references. The branching stays exactly as it is, and the error case still falls through to the sign-up form instead of blocking the user. I could keep an alias in the view model under the old name, but that would just leave stale naming around. I still need to check that the nav graph action id and the view model property match the new names.

A test should cover three cases: true goes to the sign-up destination, false goes to no-communities, and an error also goes to sign-up.